When the projects list is filtered by a search, a sub-project whose parent project does not match the search is not placed correctly in the result tree. The adapter looks up a parent that is not in the list. Such a project should appear as a top-level entry of its own. A project whose parent is in the list should appear only under that parent, not also at the top level.

In the first pass over `searchListeners`, any `ProjectModel` with a non-null `getParentId()` is treated as a child. The adapter calls `findProjectById` and uses the result as the key into `treeNodesScope`. After a search, the parent can be missing from the filtered list, so the lookup returns null and the project is hung under a null key. It probably never shows up. The second pass builds a top-level node for every project whose `isChildAvailable` entry is non-null and false. Nothing there checks whether the project's parent is present, so a real child could probably also end up as its own root.

I'll use one rule in both places: a project counts as a child only when its parent is actually in the list. The first pass requires the parent lookup to succeed. The second pass makes a root only when the parent lookup returns null, and I keep the existing null check that avoids unboxing a missing entry. Checking for a non-null parent id alone is not enough after filtering. A test should search for a term that matches only a child, such as "mob", and assert that "Mobile App" shows as a row. Ideally it should also check that an unfiltered child does not appear twice.